The touch handler in GCanvas passes raw integers 0, 1 and 2 to touch() for down, move and up events. Nothing says what these numbers mean, so the handler is hard to read and easy to get wrong. The touch phases should be expressed by name instead.

In onTouchEvent-style handling, GCanvas switches on event.getAction() and calls touch(x, y, n). ACTION_DOWN passes 0, ACTION_MOVE passes 1 and ACTION_UP passes 2, with the down and up calls wrapped in try blocks that print IllegalArgumentException and SecurityException. The third argument is a phase code whose meaning lives only in whatever touch() does with it. A reader has to go there to decode the numbers, and a typo would go unnoticed. Since no other file changes, the named constants MOTION_DOWN, MOTION_MOVE and MOTION_UP are probably already declared in this class or something it inherits. I still need to confirm that they hold 0, 1 and 2 respectively so behaviour stays identical.

I could pass MotionEvent.ACTION_DOWN and the others directly. Their values happen to be 0, 2 and 1, so ACTION_MOVE and ACTION_UP would swap meaning. Using the class's own constants avoids that. The try/catch structure and the break statements stay as they are. A test should confirm that down, move and up events still reach touch() with the same codes as before.